The Java response adapters for Apollo GraphQL types fail to compile. FxCurrencyFragment's adapter is one of them, along with the adapters for DisableInfo, Term, Background, WednesdayHours, Wallet2, IntroScreen, Toggle and others. Their read/write helpers and their fromJson/toJson overrides call JsonReader, JsonWriter and nested Adapter methods that can throw the checked IOException, but the methods do not declare it. Java rejects this. The adapters should compile cleanly and pass I/O failures on to callers unchanged, with no change to how they parse or serialize.

FxCurrencyFragmentImpl_ResponseAdapter$FxCurrencyFragment has static read and write helpers, and its fromJson and toJson overrides simply delegate to them. read walks the reader over the RESPONSE_NAMES fields (alphaCode, name, shortPrefix, shortSuffix, increment, iconUrl). write emits jsonWriter.name for each field and calls adapters such as Adapters.StringAdapter.toJson. From Java these calls probably surface as throwing IOException, because Kotlin-side declarations like @Throws become checked exceptions. No method in the chain declares it, so javac reports unreported-exception errors all through the file.

I could wrap each call in try/catch and rethrow it unchecked. That would hide the real failure type from callers and add a lot of noise. The better option is to declare throws IOException on read, write, fromJson and toJson, and import java.io.IOException. Adding the clause to the overrides is allowed only if the Adapter interface's methods already permit IOException from Java's point of view, and I still need to confirm that. If they do, the signatures stay compatible. The helpers are public static, so anything that calls read or write directly now has to handle or declare the exception, and I need to check those callers. Parsing and writing logic stays as it is.

The same gap exists in the other adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. Each gets the same throws clause and import on fromJson and toJson. The main check is that the module compiles. A round-trip test of FxCurrencyFragment from JSON and back would confirm that the field order and values are unchanged.